The team-grouped settlement price list adapter, and several sibling adapters, are hard to read and maintain. The base adapter type, the bind method, the view-holder lookup, the text setters, the click listener, the context getter and the child-adapter data getter all appear under short names whose meaning is unclear. Anyone touching this screen has to guess what each call does. The adapter should use the adapter and text-view library's readable API names, matching the other settlement adapters. Behaviour must stay exactly the same: binding, child blocks, button labels, rate-button visibility and callbacks.

Right now BpGroupAdapter extends a base class named q_2 and overrides a method d that takes a holder of type l.b.a.r. Views are looked up through holder.C, the team name goes in with B0, the button labels go in with Y0, and clicks are wired through O0 with a SuperTextView.a0 whose callback method is a. The context comes from e0() and the child adapter's list comes from f0(). None of these names tells a reader what it does. I can only work out the meaning from how each call is used. For example, B0 receives the spanned team name and Y0 receives "结算价详情" and "费率档详情", so they are clearly the left and right string setters.

I want the class to extend SuperAdapter<BPListBeanGroup2> and override onBind(SuperViewHolder, int, int, BPListBeanGroup2). Views should come from holder.getView. The text should go through setLeftString and setRightString, and clicks through setOnSuperTextViewClickListener with an OnSuperTextViewClickListener whose method is onClickListener. The context should come from getContext(), and the child adapter's items from getData(). I could leave the short names and add comments, or put a thin wrapper over them, but that keeps two vocabularies alive. The sibling adapters are moving to the readable names too: SettlementPriceAdapter2, SettlementPriceDetailedAdapter and SettleMentPriceAdapter all move to onBind, getContext and setLeftString. A wrapper in just this file would stand out as the odd one.

This has to be a pure rename, so I need to keep the logic around each call untouched. Binding still returns early on a null model. It still clears ll_agentShowNameRoot before adding child blocks, so a reused row does not pile up old children. It still inflates one item_add_child_settlementprice block per map entry, and stvRate's visibility still comes from the first entry's MultiRateFlag being exactly "1". Both click handlers still read callback at click time and do nothing when it is null. They still pull the list from the child adapter when clicked and bail on an empty list. The position captured in the listener is still the bind-time position, and the helper dispatchMultiRate keeps its own null and empty checks. The rate handler still calls dispatchMultiRate, which reads getData() the same way.

There are a few things to confirm. BpDetailAdapter must actually expose getData(), probably inherited from the same adapter base, so I need to check that it compiles after its own rename. SettlementPriceDetailedAdapter and SettleMentPriceAdapter reach views through holder.findViewById, while SettlementPriceAdapter2 uses holder.getView, as I plan to here. I should check that SuperViewHolder offers getView with a return type that works with my explicit casts, or switch to findViewById for consistency. The import of SuperAdapter replaces l.b.a.q_2. Since onBind refers to the fully qualified SuperViewHolder, an import for it is optional.

Other files change as well. BpDetailAdapter and any other class built on the old base need the same treatment. Any caller that used the old short names on these adapters would stop compiling, so I need to search for remaining uses of q_2, e0, f0 and the old SuperTextView setter names across the project.

For testing, the key thing to check is that behaviour is identical. Binding the same row twice should leave exactly one child block per map entry. The team name should show both colour spans. Each block should show both right-side labels. The rate button should be visible only when the first item's flag is "1". A click with no callback set should do nothing, and a settlement-button click with a callback should deliver the agent share of the first item in the child adapter's current list, along with the group key and the row position from binding.